This listing screen still formats its text through two separate helpers, `util.StringUtil` and `app.log.TextHelper2`. The same marker replacement, marker unwrapping and date formatting also exist in the `app.log` text helper that other screens are moving to. Keeping parallel copies means fixes land in one place and not the other, and it blocks retiring the old helpers. The screen should get all its text formatting from the one shared helper, with no change in what users see: profile text, age, region, height, memo, detail text, dates and the ignore message must read exactly as they do today.

Right now this activity imports `util.StringUtil` and `app.log.TextHelper2` and calls them in several places. When it parses each XML item into an entry, `StringUtil.replaceMatches` cleans `profileText`, `thumbUrl`, `ageText`, `regionText`, `heightText`, the memo and the detail text. `StringUtil.parseAndFormatDateAlt` builds `displayName`. The click handler also runs `profileText` through `replaceMatches` before appending the `message_isignore` or `message_isignore2` string. In the row binding, `TextHelper2.unwrapMarker` cleans `dateText` before it is joined with the region text in `profileView`.

The problem is that the project has more than one home for the same string routines. Other screens are already switching their `TextHelper2.replaceMatches` and marker-unwrapping calls to the `app.log` helpers. Until every caller is moved, the old classes can't go. So I want this screen to call `app.log.TextHelper` for `replaceMatches`, `parseAndFormatDateAlt` and `unwrapMarker`, and to drop the two old imports.

I'll write the new calls with the full package name instead of importing the class. This file already uses a bare `TextHelper` for `TextHelper.transform("", n)` inside the XML element lookups. An import of `app.log.TextHelper` would either clash with whatever that simple name currently points to, or quietly rebind it, which could break `transform`. Java has no import aliasing. Qualifying the new calls leaves the existing `TextHelper.transform` lines alone and still removes the dependency on the old classes. I don't plan to rename or requalify the existing `transform` calls, because that is unrelated churn in dense lookup expressions.

The main risk is a difference in behaviour between the old and new implementations. I still need to check that the `app.log` `replaceMatches` handles empty strings and nulls the same way `StringUtil`'s does. `getElementText` may return an empty string for a missing element, and `thumbUrl` and the text fields feed straight into views. `parseAndFormatDateAlt` has to produce the same output format for `displayName` and fail the same way on unparsable input. The detail-text assignment is wrapped in a catch of `IllegalArgumentException`, which suggests the old replacement could throw there. I'll keep that try/catch as it is, and confirm whether the new helper throws the same exception type so the catch keeps doing its job. `unwrapMarker` on `dateText` needs to strip markers identically, or the profile line will change visibly.

Beyond this file, the other callers of `StringUtil.replaceMatches`, `parseAndFormatDateAlt` and `TextHelper2` across the project still need a look before those classes can be deleted. Removing the imports here is safe only if nothing else in this file references them. After the edit I'll scan the file for leftover uses. The unrelated `KeywordReplacer`, `TextTransformer` and `XmlUtil` imports stay as they are.

A test should pin down output equivalence. Feed representative strings with and without markers, plus empty input, through the old and new `replaceMatches` and `unwrapMarker` and assert identical results. Do the same for a few date strings through both `parseAndFormatDateAlt` versions, including one that does not parse. At screen level, parse a sample XML item and assert the entry's `profileText`, `ageText`, `regionText`, `heightText`, memo, detail text and `displayName`. Also check that the bound `profileView` text is the unwrapped date followed by the region.